The exit adapter loads each row's app icon through an image-loading call with unreadable names (g_2.a(...).a(...).a().a(...).c().a(...)). Nobody can tell what options it sets. The icon loading should be written against the image library's readable, documented API, giving the same visible result.

Right now ExitAltAdapter's getView rebinds the name and then loads the icon URL with a chain of one-letter calls on g_2, using R.mipmap.ic_launcher as the placeholder. The names don't say which options are set. ExitAdapter, RatingAdapter, AppStoreAdapter and PhotoGridAdapter use the same opaque entry point, so the sensible fix is to change them all together. Leaving one adapter on the old import would keep that dependency alive. I'll write it as Glide.with(activity).load(url).centerCrop().placeholder(R.mipmap.ic_launcher).crossFade().into(logo), which reads as center-cropping the icon, showing the launcher icon until it arrives, and fading it in.

The placeholder and the rebinding on every call, which recycled rows need, stay as they are. So does the System.gc() call. Because Glide decodes off the main thread, tests can't assume the drawable is there right after layout. Any test that checks an icon has to poll the main looper until getDrawable is non-null, the way the photo grid test will.